The recommendation fragment registers its similar-topic requests through an odd accessor, `e()`, so it no longer lines up with the other fragments and presenters. Those now use one shared `disposables` container. The requests should live in that same container so they are tracked and cleaned up consistently.

Right now `RecommendFragment` adds both the initial `similarRecommend` request and the `loadMore` request through `e()?.add(...)`. It is unclear what `e()` stands for. Other screens are moving to a single nullable `disposables` field on their base classes: `NewDiscoverySubFragment` and `MySendTopicListFragment` drop `disposables4`, and `PayTypeSelectPresenter` drops `disposable`. I'm bringing this fragment onto the same name so every subscription lands in the one container the base class clears. I'm keeping the null-safe `?.add` because the field is nullable.

Both call sites need the same swap, and I'm leaving the request arguments and subscribers alone. The existing quirks also stay as they are. An empty `mTopicId` skips the request and leaves no adapter. `loadMore` drops items if no adapter exists yet, but the counter still advances. I still need to confirm that `BaseModuleFragment` exposes `disposables` and disposes it on teardown. A test should check that a subscription made in this fragment is disposed when the view is destroyed.